The gear drop marker detail fragment names its lambda parameters with terse, unclear abbreviations. One is `sdm` in the block that fills in the marker's name, location, elevation and date. Another is `m` in `getLocation()`. Someone reading the code has to stop and work out what these names mean. I want them to say plainly that they hold the gear drop marker. Nothing the user sees should change. This belongs with a wider pass across fragments to replace cryptic local names with descriptive ones.

In `GearDropMarkerDetailFragment`, the nullable `gearDropMarker` is unwrapped twice with `let`. In the view setup block the parameter is called `sdm`. That block sets `tvName`, `tvLocationValue` and the display date text, calls `loadElevation` with the coordinates, and wires the Move button. In `getLocation()` the parameter is `m`, and it is used only to copy latitude and longitude into a new `Location`. It is unclear what `sdm` is meant to stand for, and `m` tells the reader nothing. The type is obvious from the receiver, so the cost is readability, not correctness.

I'll rename both to `marker`. Using the same name in both places keeps the two spots consistent, and the name does not clash with anything inside those lambdas. I could have fallen back on Kotlin's implicit `it`. I'm not doing that, because both blocks already use `it` for something else: the fused location client assignment in one, and the `Location` inside `also` in the other. Shadowing `it` would make things worse. A longer name like `gearDropMarker` would shadow the property it unwraps, and that shadowing is exactly what invites confusion.

This is purely a rename inside the lambdas. Every use of the old names must be updated: `name`, `latLngText`, `latitude`, `longitude` and `created`, plus the two coordinate assignments in `getLocation()`. The null behaviour stays as it is, where `getLocation()` returns null when there is no marker. No test needs to change. At most, one existing check could confirm that `getLocation()` still returns the marker's coordinates and returns null without one. A clean compile is the main check.